The resource cache code references Minecraft's resource-id type under the name Identifier, and some sibling files use unclear class_ names. None of this matches the ResourceLocation naming the project is moving to. The resource-output helper and its docs should use ResourceLocation consistently, so the cache package compiles against one naming scheme and stays readable.

Right now ResourceOutputEmitter imports net.minecraft.resources.Identifier. emit builds an id with Identifier.tryBuild(namespace, path). It returns false without calling the output when that yields null, and otherwise passes the id and stream to output.accept. The namespace and path helpers check whether an arbitrary Object is an Identifier and return null for anything else, null included. Elsewhere in the package, ResourceListingCache and the FileToIdConverter mixin are being moved to ResourceLocation, Resource, ResourceManager and readable shadow field names. This helper has to agree with them, or the package mixes two names for the same id type.

The fix is a straight rename to ResourceLocation.tryBuild and instanceof ResourceLocation, with the Javadoc updated to say ResourceLocation. I'm keeping the pattern variable as identifier, since renaming it adds nothing. Behaviour should stay the same: an invalid pair still gives false with no callback, and non-ResourceLocation or null inputs still give null. A test should check both of those and that a valid pair reaches output.accept with matching namespace and path. Other users of Identifier in the project probably need the same treatment, and I'll search for them.